The song-loading continuation no longer builds against the current app model. It still calls names and shapes the model does not have: the detail-load tracker type, the song cache, the playback status constructor, the state's recent-history and error fields, the snapshot builder and the download store's save call. Until it builds, tapping a song cannot fetch its detail, update the recent list, start playback or store the ready state. I want this function to build and behave as before: show an optimistic loading state, then the ready state with the right message and recent history.

Right now `loadSongContinuation` is written against an API the model no longer offers. It imports `DetailRequestTracker` from `app.codec`, locks on `SongCache` itself and calls `SongCache.put`, and builds `PlaybackStatus` with named arguments. It reads `mergedDetail.message` and `playbackStatus.detail`, and copies `recentDetails` and `playbackError` into the state. It calls `buildState` and `getDisplayName`, and stores the result with `downloadStore.add`. The model now exposes different names, so none of these resolve. The flow itself is sound, so I only want to rebind each call and leave the logic alone.

For the tracker, the rest of the function uses the name `DetailRequestTracker`. An import alias of `DetailLoadState` keeps the body untouched. `trackListFlow` is declared as `MutableState<*>`, which is too loose to pass into a snapshot builder. I'll type it as `MutableState<List<app.download.DownloadRecord>>`. I should check that every caller really passes that list.

For the cache, I'll lock on `SongCache.INSTANCE` and store through `SongCache.INSTANCE.put`, while the lookup still reads `SongCache.cache[cacheKey]`. I need to confirm that the writers and `put` synchronize on that same `INSTANCE` monitor. If they don't, the comment about reading under the SongCache lock stops being true. `PlaybackStatus` apparently takes no named parameters now, so I'll pass message, detail and canPlay by position. The order must match: the JOOX/empty case gets reason twice and false, m4s gets the short title, then the long note, then true, and the default case gets "歌曲已就绪", null, true.

For state building, `buildSnapshot` replaces `buildState` both where the recent history is computed and where the ready state is saved. `withRecentDetail` takes an `AppPreferencesSnapshot` and returns songs and ids, with the loaded song moved to the front. Its `details` list is really ids, so it goes into `recentSongIds`. The initial copy has no `playbackError` parameter. I'll leave a note that the error lives in the message, which is set later. `getDisplayTitle` replaces `getDisplayName` for the queue entry, and `downloadStore.saveSnapshot` replaces `add`. As before, it is called whether or not autoPlay is set.

The message needs care. The detail's note is now `fallbackNotice`, and a non-blank one still wins. The status fallback reads `playbackStatus.message` rather than `detail`. For the unplayable case both fields hold the same reason, and for the ready case the result is still "歌曲已就绪". For a Bilibili m4s stream, though, the ready message becomes the short "已获取 B站 m4s 音频流" instead of the longer compatibility note. I accept that, but I should check whether the note still reaches the user some other way.

Tests should pin several things down. A cache miss stores the fetched detail under the key, and a hit reuses it. `PlaybackStatus` fields land in the right slots for each branch. `recentSongs` and `recentSongIds` both start with the loaded song, with no duplicate of it later in either list. The final message prefers a non-blank `fallbackNotice`. The destination stays as the user left it unless autoPlay forces PLAYER. Finally, one snapshot is saved per successful load.